Moving an ActiveX control from one AWT window to another currently tears it down: removing it from its parent destroys the native control, so its state (like BackColor) is lost and a "done" event fires. Users need a way to mark a control as being reparented so it survives the move, keeps its properties, and draws in the new window. Normal removal should still destroy it.

Right now, taking the ActiveX component out of its container probably goes through removeNotify, and that is where the native site and the control are destroyed. After that, getUnknown returns null and listeners get the done event. For a move between frames that is wrong, because the user loses the control's state. I can't rely on re-adding to rebuild it, since a control created again from the ProgID comes up with default properties. So I'm adding an explicit setReparenting toggle. While it is on, removal detaches the control but keeps it alive, and adding it to the new parent re-hosts the same instance. Guessing the user's intent from the order of remove and add would be fragile.

The test needs to pin down four things. During the move, no done event fires (the latch count stays at 1). BackColor set beforehand still reads RED through a fresh IDispatch from getUnknown. The pixels in the new window show RED. Then, with reparenting turned off, removing the control does fire done within the timeout, and getUnknown becomes null. The move runs in one invokeAndWait, so the remove and the add happen on the event thread.